Request paths and card keys are built with String.format, which uses the device's default locale. On devices whose locale uses non-ASCII digits, a %d id can come out in those digits, which breaks the REST path or the stored card key. Formatting should give the same ASCII output on every device, whatever the locale.

MarkNotificationReadRequest.send builds its PUT path by calling String.format(REST_MARK_READ, notificationId) with no locale argument. That form uses the default locale. Under locales such as Arabic or Persian, %d can print native digits instead of 0–9, so the path for id 42 would no longer be notifications/mark_read/42, and the server probably will not match it. The fix is to pass Locale.US explicitly and import java.util.Locale. I choose a fixed locale over swapping in plain concatenation so the existing format constant stays in use and the call reads the same as its siblings. RedeemRewardRequest already passes Locale.getDefault(), which keeps the same problem, so it also switches to Locale.US.

The same pattern appears elsewhere and gets the same treatment. DeleteNotificationRequest builds its path the same way. The "%d%s%s" key made from user id, token and device id is built in SplashActivity, AGBsWebFragment, HomeActivity and BaseCardActivity. For that key, digits that differ between locales could also stop a card stored under one locale from matching under another. A test should format a known id with the default locale set to one that uses native digits and assert that the result is still the ASCII path, for example notifications/mark_read/42.